The shared Rx observer base classes RxCommonObserver and RxProgressObserver now take a type parameter. Call sites that subscribe with them as raw or with mismatched types no longer compile. Every presenter subscription needs updating so the project builds again without changing how responses are handled.

In this presenter, `listCourse()` subscribes with a bare `RxCommonObserver()`, and `search(body)` subscribes with a bare `RxProgressObserver(mRealView, loadType)`. Both override `onNext(t: Any)` and then cast `t` to `Optional<Any>`. Since the base classes became generic, the bare constructor calls probably fail type inference. Elsewhere some presenters pass a concrete model type, such as `RxProgressObserver<CommunityTopicModel>`, while still overriding `onNext` with `Any`. That mismatch doesn't line up either.

I'm using `<Any>` here and at the other call sites. It matches the existing `onNext(t: Any)` signature and the `Optional` that `transformData()` emits. The casts inside `onNext` stay as they are. Using specific model types would mean rewriting every body and the transformer contract, which is a bigger change. Where a `get()` result becomes nullable, callers may need `!!`, as the recommend presenter does. What matters to pin down is that the project compiles and that `onNext` and `onError` behave the same as before.